After a restart the application has no cached user, even though a login has already stored a session and the account. Code that asks the application for the current user probably gets nothing, or fails. The user should instead be read back from what the login stored, so a logged-in session survives a restart.

Today the sign-in test logs in and then checks that GestureSettings holds the account under "Login-ac" and a 32-character JSESSIONID. It also checks that LYGHealthApplication.getInstance().getUserInfo2() returns a user whose login name is the phone number. That last check only passes because the user is cached in the application's userInfo field. When the process restarts, the field is empty. getUserInfo2 probably returns null or an empty object then, although the login's stored data is still present.

My plan is for getUserInfo2 to fall back to the stored login when the field is null, and not to force every caller to re-login. I still need to find where the login persists the user and confirm that enough is kept to rebuild getUserInfo().getLoginName().

In the test, I simulate the restart by clearing userInfo through reflection. Building a fresh application instance would be heavier. After clearing the field, the test checks that the login name is still the phone number. That way the fallback read is pinned down, not just the cached path.